The chat-to-person screen can crash when the ovo entry status update arrives after the fragment's view has been destroyed, for example when the user leaves the chat quickly. Late updates should simply skip refreshing the video button and free label instead of crashing.

When the ovo entry config status comes in, the callback builds a new Ovo, updates the input hint, and then calls showOvoBtn and showOvoFreeLabel on binding.chatView. The non-null binding accessor probably throws once the view is torn down, because the standard pattern nulls _binding in onDestroyView. The status update is asynchronous, so it can land after the user has navigated away, and that is where the crash comes from.

The smallest fix is to go through _binding with safe calls so the two chat view updates become no-ops without a view. The ovo field still gets assigned, so the fragment keeps the latest state. Wrapping the whole block in an isAdded or lifecycle check is another option, but it would also skip that state assignment. updateInputHint also needs a look, since it may touch binding itself. A test should deliver a status after onDestroyView and check that nothing crashes and that ovo is still updated.